The article upload screen builds the submitted "content" by parsing the HTML fragment through an in-house `html.HtmlParser` wrapper. It should use the standard jsoup parser directly, so the code reads plainly and relies on a known library rather than an unclear local name.

Right now `UploadArticleActivity` wraps `submitContent` in `<html><body>…</body></html>` and passes it to `HtmlParser.parse`. It then stores the result's `toString()` in `params["content"]` next to `params["pic"]`. The name `HtmlParser` is unclear. Other files in this change are moving onto standard, readable names: `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics`, and `org.jetbrains.annotations`. Here the natural standard is `org.jetbrains.jsoup`… more precisely `org.jsoup.Jsoup.parse`, which takes the same string and returns a Document whose `toString()` serializes the page.

So I only swap the import and the call. The wrapping and the `toString()` stay as they are, so the content still gets normalized into a full document. I still need to check that jsoup is a dependency of this module. I also need to check that `HtmlParser.parse` behaved like `Jsoup.parse` with no extra cleaning, and whether other callers still import `html.HtmlParser`. A test should take a fragment with missing closing tags and confirm that `params["content"]` holds the same full html/head/body output as before.